The podcast activities call a storage helper and a playlist comparison method whose names do not say what they decide. One reads as "download queued items" when callers use it as a yes/no on whether downloading is allowed. They should carry clearer, consistent names so readers of the audio code can follow it.

In this activity, the block that refreshes cache and download state reads its autoDownload flag from StorageUtils.shouldDownloadQueued(). That name suggests an action on the queue, yet the flag is used as a plain permission check next to hasStorageAccess(). The service-sync block later uses oldPlaylist.equalsPlaylist(playlist) to decide whether the old list and the new one are the same object before it falls back to isSamePlaylist. I am renaming these to StorageUtils.isDownloadAllowed() and Playlist.matches(Object). I intend no change in meaning, so the surrounding conditions, the (Object) cast and the == false check stay as they are.

This is a project-wide rename, not a local alias. Podcast39501 calls the same storage helper and Podcast39675 calls the same playlist method, and both change with this file. Any other caller of the old names still needs a look, or the build breaks. A test should confirm that autoDownload and the playlist-sync branch behave as before for equal, same-list and different lists.